The coin purchase result can come back as a successful response that carries no purchase data. Today the For You coin purchase collector expects a non-null purchase. That success-without-data case should be tolerated quietly, with nothing forwarded to the view model, instead of breaking compilation or failing at runtime.

The For You purchase collector is a FlowCollector of Resource<CoinPurchase>. It ignores Loading. On Success it passes resource.data straight to viewModel.updatePurchaseCoinStatus. On Error it sends a snackbar event. The purchase flow is probably now typed as Resource<CoinPurchase?>, so the collector has to accept a nullable payload. The chat module's PurchaseCoinCollector needs the same adjustment. The simplest fix is to widen the collector's type and call updatePurchaseCoinStatus only when data is non-null. I prefer that to pushing nullability into the view model's status update, whose helpers take a non-null CoinPurchase.

The edge case is a Success with null data. In that case nothing happens: no status update, no snackbar, no error shown. The Loading and Error paths stay exactly as they are. A test should emit Success(null) and check that updatePurchaseCoinStatus is never called. It should also emit Success with a purchase and check that the call receives exactly that object.